The secure account view model factory still asks for a serializer of the UserConfig2 type. Elsewhere the user config binding is being unified on UserConfig: the protect-guest factory, the login main fragment factory and the IronSource use case construction are all moving that way. After that move, the factory's serializer type no longer matches what the graph provides, so the dependency wiring is inconsistent. The secure account screen should get the same UserConfig serializer as the other screens.

SecureAccountPresenterFactory builds a SecureAccountViewModel2 from three inputs. One is a Provider of SecureDataStoreSerializer typed on UserConfig2, and it appears in three places: the field, the constructor and the static create. The static newInstance takes that serializer directly, along with a GameInfo and a BaseRepositoryUseCase. The sibling factories are being switched to a SecureDataStoreSerializer<UserConfig> binding, including ProtectGuestFragmentFactory, LoginMainFragmentFactory and the IronSource construction in UseCaseFactory. If this factory stays on UserConfig2, it will ask for a binding the rest of the graph has stopped using.

My plan is to change only the type argument in all four positions and leave everything else alone. That means the parameter order, the provider names, the Factory<SecureAccountViewModel2> return type, and the order of arguments passed to the SecureAccountViewModel2 constructor all stay as they are. The Javadoc says that order must mirror the view model constructor, so I will not reorder anything. I could have kept UserConfig2 here and added an adapter, but that would leave two user-config shapes in circulation, and the goal is a single one.

SecureAccountViewModel2's constructor must now accept SecureDataStoreSerializer<UserConfig>, and I still need to check and update that. Whatever module provides the serializer, and any component wiring that calls create, also still need a look. I should confirm that UserConfig resolves from this file's imports. A test should build the view model through newInstance with a UserConfig serializer and check that the same instance reaches the view model. It should also confirm the graph compiles with no leftover UserConfig2 requests.